The passcode WebSocket connection breaks when the configured server address has no explicit port. The socket URI then gets a nonsense port, so the connection fails. It should connect on the port after the scheme's default port, just as it does when a port is given.

CodeConnectUtil builds the passcode WebSocket address from ConfigUtil.SERVER. It parses it as a URI and takes the host. The port is uri.getPort() + 1. When SERVER has no explicit port, getPort() returns -1. The expression then yields 0, and the ws URI points at port 0, which can never connect. The convention is plainly "socket port = HTTP port + 1". So the fix is to resolve the effective HTTP port first: use the explicit port when present, else 443 for https and 80 for anything else. I compare the scheme case-insensitively, so "HTTPS" is treated the same.

I keep the +1 convention and the "ws://" prefix unchanged. Changing to wss for https servers is a separate question. Servers configured with an explicit port behave exactly as before. A test should check three cases. An address with an explicit port gives port+1. A bare http address gives 81. A bare https address gives 444.